The view-binding annotations in CustomDialog, and in several fragments and the generated binding classes, point at view ids through R.ViewIds rather than the standard R.id. The code should refer to its layout views through the usual generated id class, so the annotations and binding lookups match what the Android resource build produces.

Right now every @BindView and @OnClick in CustomDialog names its id as R.ViewIds.something: contentView, titleTV, mainTextTV, button1, button2 and divider. CustomDialog_ViewBinding looks up the same names through Utils.findRequiredView and castView. Android's resource build puts view ids in R.id, so R.ViewIds is unclear and probably not a class the build generates. The fix is a plain rename of the prefix to R.id. Each identifier name stays the same, so the ids still match the layouts, and field names, listener wiring and dialog behaviour stay untouched. I won't alias or wrap the id class. Every other call site uses R.ViewIds as well and should take the standard R.id shape too, and adding indirection would only hide the mismatch.

This can't be done in one file. The generated CustomDialog_ViewBinding has to use the same ids as the annotations. ModifyQuickTransferDetailFragment, ApplySuplementaryCardFragment and CreditCardPayMyDebtFragment need the same rename. A project-wide search for R.ViewIds should confirm none are left. For a check, the dialog and these fragments should inflate and bind without the required-view lookup throwing, and tapping button1 or button2 should still call its handler once.